The contract class for the talk-record table is named ChannelContract2. That reads like a second channel contract, even though its URI points at the record path. Callers such as TalkHistoryFragment look as if they touch channels. The class should get a name that says it is the record table, so code reading and querying records is clear.

TalkHistoryFragment returns ChannelContract2.CONTENT_URI from getContentUri(). It also uses that URI when deleting a single history entry by "_id=?". The class shares its authority with ChannelContract and differs only in the "record" path, so the "2" suffix tells a reader nothing and invites confusion with channel data. I'll rename the class to RecordContract and update its doc comment to say it covers the record table. The URI string stays exactly the same, so the provider, stored data and queries behave as before.

This is a pure rename with no alias kept behind, so every importer has to move together. That means this fragment, SettingsActivity's delete-all, RecordStore's query/insert/update, the TalkHost test helper, MyProviderTest and SettingsTest. A project-wide search for ChannelContract2 should come back empty afterwards. The existing provider and settings tests, which insert, count and delete through this URI, should keep passing with only the class name changed. That is enough to pin down that nothing functional moved.